The verkipic mob's entity class has a meaningless keyboard-mash name (KjshdfkjhsEntity), even though it is registered as "collossus_mod:verkipic". Rename it so code, tests and readers can find it by the creature's name. Behaviour, registration and colosse targeting must stay unchanged.

The colosse's target selector adds a NearestAttackableTargetGoal at priority 3 aimed at KjshdfkjhsEntity.CustomEntity, after players at priority 2. Its comment also names that type. The class behind it is the verkipic: the taming test builds it, SpawningTest uses its entity type, and LoadTest checks it against the "collossus_mod:verkipic" registry entry. Renaming the class to VerkipicEntity breaks every reference, so this goal and its comment have to point at VerkipicEntity.CustomEntity. The same goes for the imports and usages in LoadTest, SpawningTest and VerkipicTamingTest.

I rename the class rather than add an alias or wrapper, because a second name would keep the old one alive. The registry name, the element sort order 19 in the constructor, and the goal priorities and flags stay the same, so nothing changes at runtime. The existing tests already cover this: LoadTest's assertSame on the registered entity and the taming tests should pass with only the class name updated. Other references to the old name, such as procedures or the renderer, probably exist and still need a look.